SearchCityFragment has a few readability snags. The keyboard-hiding callback names its context `ti`, which says nothing about what it holds. Two `when` branches wrap `adapter.submitList` in `Unit.also { }`, which obscures what happens. Make this code clearer to read and maintain without changing how it behaves.

In the CityAdapter click lambda, the fragment hides the keyboard through `context?.let { ti -> KeyboardUtils.hideKeyboard(ti, it) }`. The name `ti` is unclear, and it sits beside the implicit `it` from the outer `view?.let`, so the two are easy to mix up. I'll rename it to `ctx`. That says it is the Context and keeps it apart from the view `it`.

In the state-rendering `when`, the RemoteSearchResults and LocalSearchResults branches use `Unit.also { adapter.submitList(viewState.cities) }`. This was probably meant to make each branch yield Unit. I'm assuming `submitList` on a ListAdapter already returns Unit, so a plain call does the same and matches the other branches, which call `requestLocation()` or `launchPermissionRequest()` directly. If that's wrong, the `when` may stop compiling wherever it is used as an expression, so the build will tell me. Behaviour doesn't change, so no new test is needed. The existing UI or state tests just need to pass.